Success callbacks in several screens, including the group-buying fragment, pick out their response by comparing the request id against bare integers like 45088768 and 90177536. Nobody reading the code can tell which request each number means, and an id that drifts out of sync breaks the screen silently. The checks should instead name the request they expect.

In BuyingFragment, two onHttpSuccess callbacks compare reqId against hard-coded integers. When reqId is 45088768, the callback shows the GroupBuyingBean message as a toast and dismisses the dialog. When it is 90177536, it copies the GroupBuying data into the list. Any other id is ignored. Fans, shop, order, card, maintain and other screens use the same pattern with their own numbers, and nothing ties those numbers to the place where each request is issued. I want the comparisons to refer to the shared HttpConsts names, HTTP_GROUPBUYING_PUT and HTTP_GROUPBUYING here, and to import HttpConsts in each caller.

The key point is that behaviour must not change. Each named constant has to hold exactly the value the literal held, or the callbacks will silently stop matching their responses. I still need to confirm in HttpConsts that the values line up and that the requesting side sends those same ids. A small test should assert that each constant equals its former literal. A second test should assert that a response carrying the named id reaches the list or toast path while other ids are ignored.